In the profile screen, all text edits share one dialog and input field. After editing the phone number, the nickname or address edit still opens with the phone keypad. The phone edit also has no hint of its own. Each edit should start with the keyboard and hint that fit its field.

`creatEditDialog` builds the dialog and `passwordInput` once, and on later calls it only changes the title. Each caller then applies its own hint, length limit, input type and text, and those settings stay on the field until another edit overwrites them. The phone edit sets `TYPE_CLASS_PHONE` and an 11-character maximum but sets no hint. So it shows whatever hint the previous edit left behind. An edit that does not set an input type inherits the phone class after a phone edit. I could make every caller set its input type, but it is easier to reset to `TYPE_CLASS_TEXT` inside `creatEditDialog` each time. That covers both the first creation and reuse, and the phone caller still overrides it afterwards. I will also update the method's comment to say the input type goes back to text.

For the hint, the phone edit gets its own, "请输入手机号码". I still need to check that the other callers set their own length limits and hints, since those are not reset. A test should open the phone edit and then the address or nickname edit, and check that the field is back to plain text input. It should also check that the phone edit shows its own hint.